The handler-preload task still iterates `AdRegistry.handlers` as `AdLoader` and calls `preload()`. The mediation layer now exposes handlers as `AdSdkHost`, with `preloadAd()`, and the registry has moved. So this task must follow suit, or preloading stops compiling and working.

Today `ResourceInitTask.run` loops over every value in `AdRegistry.handlers`, typed as `ads.mediation.AdLoader`, and calls `preload()` on each. Any exception is caught and logged through `LogUtil.logError` with the exception message. The other tasks in this package, such as `SyncTask`, `MemoryInitTask` and `LayoutPositionTask`, are moving to read handlers from `flagMeta.handlers` as `AdSdkHost`. This task has to move with them, or it will reference a registry and type the rest of the package no longer uses.

The fix is to import `ads.mediation.AdSdkHost`, iterate `flagMeta.handlers.values()` with that type, and call `preloadAd()`. `SyncTask` already uses this method for the same purpose, so I match it rather than adding an adapter around the old name. The try/catch and its logging stay as they are. A test should check that every registered handler gets `preloadAd()`, and that a throwing handler leads to an error log rather than a crash.